The Java side of the app has no way to show a Material3 outlined text field. Screens that need a text input, such as one limited to numbers, phone numbers, email or passwords, can't be built. The call sites pass the usual field arguments plus the composer, the changed flags and a bitmask that marks which parameters were left at their defaults. The field should render through that same call shape and respect the mask. A keyboard type given as a small integer should pick the matching soft keyboard. The field's own defaults should apply wherever the caller left a parameter out.

This file already bridges several Compose entry points to plain JVM calls. There are the materializeModifier and swatch-colour helpers, the Layouts object, and HashSetter.apply, which just forwards to KeyHashUpdaters. Nothing here yet covers Material3's OutlinedTextField or foundation's KeyboardOptions. The call sites reach these through object and class names whose meaning is unclear (t00 with a static l, and a class I'm calling SizeConfig), so I have to match those shapes exactly. That means a static method taking value, onValueChange, the full parameter list, the composer, two changed ints and a defaults int, plus a class built from a keyboard type int and its own defaults int.

The core of the bridge is reading the defaults mask. A set bit means "use the default", so I treat a parameter as given only when its bit is clear. Bit positions follow the parameter order, with modifier at 2 and shape at 19. I could try to forward everything, including textStyle, visualTransformation, keyboardActions, interactionSource and shape, but those arrive as untyped objects with no wrapper yet. So for now I pass value, onValueChange, modifier, enabled, readOnly, the five composable slots, isError, keyboardOptions, singleLine, maxLines and minLines, and let Material's defaults cover the rest. The slots go through JavaCompose.content only when given and non-null, otherwise null, so no empty label or icon is drawn. The modifier is unwrapped via ModifierView.unwrap. onValueChange is adapted through Dispatchable.invoke, and the whole call runs inside JavaCompose.call(composer). The changed ints aren't needed for that.

Edge cases matter mostly in the numeric arguments. The keyboard type comes in 1-based. I map it with getOrElse(keyboardType - 1) over the nine KeyboardType values starting with Text, so zero or anything out of range falls back to Text. maxLines of zero or less counts as missing. In that case singleLine being given and true yields 1, and otherwise the value is Int.MAX_VALUE, which Material's constraint wants. minLines falls back to 1 when it is not positive. keyboardOptions is used only when given and actually an instance of the new wrapper class; any other object falls back to KeyboardOptions.Default rather than throwing. The wrapper's own defaults int is accepted but not otherwise used for now.

Alongside this, ComposeHelper gains a start-aligned HorizontalAlignment next to its other alignment constants, probably for the layout around these fields. Tests should pin down several things. A fully-defaulted mask should render a plain enabled, editable, multi-line field. Each keyboard type index should map as listed, with out-of-range values giving Text. singleLine with no maxLines should yield a one-line field. Non-positive maxLines and minLines should fall back correctly. A non-wrapper keyboardOptions should be ignored.